Callers currently have no simple way in the FileUtils2 helper class to delete a single file, or to save an incoming stream to a path whose folder may not exist yet. They end up repeating that plumbing themselves. Add both operations so other code can delete a file or write a stream to disk reliably.

FileUtils2 already has deleteFileOrDir for files and whole folders, and a method that closes an InputStream in a finally block that swallows exceptions. It has nothing that deletes exactly one file and reports whether the file is gone, and nothing that copies a stream into a file. I add a small deleteFile that returns false for null and true when the file is already missing or delete() succeeds. That makes "already absent" count as success, which is the answer a caller cleaning up before a re-download probably wants.

For writeStream I create the parent folder with mkdirs when it is missing, but I don't check its result, so a failure shows up when the FileOutputStream is opened. I use try-with-resources on both streams so the caller's stream is always closed, as the doc says. Errors propagate as Exception rather than being swallowed. The method copies with an 8192-byte buffer. A test should pin down that a missing folder gets created, that the bytes written match the input, that the input is closed even when writing fails, and that deleteFile returns true for a nonexistent path and false for null.